In the "my activities" list fragment, pulling up to load more advances the page counter before the request is sent. If that page fails, because of a network error, an empty response or a "no more data" status, the counter stays advanced. The next pull-up then skips a page or keeps asking past the end. A failed page should be requested again on the next pull-up. A reply that arrives after the fragment has been detached should not crash the app.

Right now the load-more runnable calls Get(user_id, type, ++mLastPage), so the counter moves before any answer comes back. The callback never moves it back. On a non-200 status, an empty json, a sta of "0" or any other non-success sta, it only shows a toast and mLastPage stays advanced. Each failed pull-up therefore adds another page. Once the user reaches the end of the data, repeated pulls keep pushing the counter further out. I could move the increment into the success branch instead. But the pre-increment already feeds the request URL, and the sibling fragment and the notice screen follow the same pattern. The smaller fix is to roll back to the requested page minus one in every failure branch. To do that I make the page parameter final so the anonymous AjaxCallback can capture it. Subtracting from the captured value rather than from the current field makes the rollback land on the right page even if a later call has already moved the counter.

Second, the callback uses getActivity() for toasts. If the user leaves the fragment before the reply arrives, that activity may be null. I return early in that case, before the dialog is touched. A test should check that a failed page 2 leaves mLastPage at 1, so the next pull asks for page 2 again. It should also check that a "0" response does the same, that a successful page keeps the counter, and that a callback after detach does nothing.